The gift card option row in the redeem screen refers to FlexibleAdapter types and callbacks by short, unclear names: a view holder class `c`, a listener type `b.q`, an adapter type `b`, an item type `items.h`, and methods `n`, `d` and `j`. These do not match the library's public API, so the item cannot build against it. Its overrides also never hook into the adapter's real bind, layout and holder-creation calls. The row should use the library's real types and override its real callbacks, so that gift cards inflate, bind their image and respond to clicks like the other redeem rows.

Today `GiftCardOptionItem` extends `BaseRecyclerItem2<GiftCardViewHolder>`. It holds a `Store`, a listener typed as `eu.davidea.flexibleadapter.b.q` and a colour array. It declares `@Override` methods `n`, `d` and `j`, whose parameters use `eu.davidea.flexibleadapter.b<eu.davidea.flexibleadapter.items.h<RecyclerView.ViewHolder>>`. It imports `eu.davidea.viewholders.c`. None of these names are part of FlexibleAdapter's public surface. The overrides therefore point at methods the library does not declare, and the adapter would never call them. The body logic is fine: the bind checks `holder` and its binding for null and then loads `store.photoUrlNew` into `imgGiftCard`. The layout method returns `R.layout.item_redeem_gift_cards`, and the holder factory constructs a `GiftCardViewHolder`. So the need is purely to point at the right API.

I am mapping each name to its library counterpart. The holder import becomes `FlexibleViewHolder` and the listener type becomes `FlexibleAdapter.OnItemClickListener`. The adapter type becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, and the three methods become `bindViewHolder`, `getLayoutRes` and `createViewHolder`. An alternative would be a local shim that keeps the short names and forwards to the library. That would only hide the mismatch. The sibling rows `RedeemOptionsItem` and `RupayCardItem` are moving to the same real names, so matching them keeps the redeem screen consistent. The method bodies stay as they are.

The generic parameter has to line up exactly with what `BaseRecyclerItem2` declares for `bindViewHolder` and `createViewHolder`, or `@Override` will fail. I still need to check that base class. The Kotlin items built on `BaseRecyclerItem` use `FlexibleAdapter<IFlexible<*>>`, so the two bases probably differ. I also need to confirm that `GiftCardViewHolder`'s extends clause names `FlexibleViewHolder`, now that the import changes. Its constructor's `super(view, adapter)` must accept the new adapter type. Changing the constructor's listener type to `OnItemClickListener` affects every caller that builds this item. Those callers probably sit in the redeem or store screens, and each has to pass an object implementing that interface. Wherever the item invokes `adapterListener`, the call needs to use the interface's real method name too.

A test should confirm that the class compiles with its overrides resolving. It should check that `getLayoutRes()` returns `R.layout.item_redeem_gift_cards` and that `createViewHolder` returns a `GiftCardViewHolder` with a non-null binding. It should also check that `bindViewHolder` with a null holder does nothing, and that with a real holder it loads the store's image. Ideally an adapter-driven test places the item in a `FlexibleAdapter` and verifies that the adapter itself invokes the bind.